The database converter classes are named after the wrong types. For example, DeviceTypeConverter actually maps DeviceInfo.ControlType, not DeviceType, and several other converters have similarly misleading names. Each converter should be named after the enum it maps, so the DAOs read clearly and nobody picks the wrong one.

Right now DeviceTypeConverter turns DeviceInfo.ControlType into a string with name() and back with valueOf, passing null through in both directions. The DeviceType fields, such as getKind and getType in DeviceDaoImpl and DeviceStateDaoImpl, go through DeviceClassEnumConverter instead. Because the DeviceTypeConverter name is already taken, I first move the ControlType mapping into its own converter named after ControlType. Then I rewrite DeviceTypeConverter to handle app.core.model.DeviceType, with the same null handling and name()/valueOf logic. I'm keeping the strings exactly as name() produces them, so values already stored still parse and no migration is needed. An unknown string still throws from valueOf, the same as before.

The DAO call sites all have to change together: ControlEnumConverter becomes a sensor-type converter, and the unit, status and enum converters get names for the enums they actually handle. Whatever registers the type converters with the database probably needs a look as well. A test should round-trip every DeviceType and ControlType constant, check that null maps to null both ways, and confirm the DAOs still write the same column strings.